Shapes can only report paragraph properties as their geometry, so a table cannot take part in layout that needs the space kept before and after a block. Table properties should be usable as block geometry alongside paragraph properties. When two table styles are merged, the width and its unit should come from the same style rather than being mixed.

Today `Style` merges two `TableProperties` field by field, with the second argument winning whenever its value is non-null. It picks table width and width type independently through `getTableWidth` and `getTableWidthType`. If the deeper style sets a width but not its type, the result can pair that number with the other style's unit, which gives a wrong value. Alignment is merged the same way through `getAlignment`. I am moving `AbstractShape.getGeometry` to return a new common base of paragraph and table properties that answers spacing before and after. That probably means `TableProperties` now derives from it, and its accessors change: the width becomes one typed value, and alignment is read through `getTableAlignment`.

In the merge I check `getWidth()` on the deeper style and, if it is set, take its whole typed width; otherwise I take the other style's typed width. That keeps number and unit together. Alignment and the cell margins keep the same non-null-wins rule. The other callers of the old width and alignment getters, and `TableProperties` itself, still need a look. A test should merge a style that has only a width with one that has a width and type, and check that the result carries the deeper style's value and unit as a pair.